Several local variable names in the GUI code are misspelled: "tabeNamesTextArea" in the tabbed pane's tab-names section, and similar typos elsewhere, such as "infoMailAdress", "rearangeContentPanel" and "panelSelectedBordertTextColorView". These make the code harder to read and search. Please correct the spellings so the names say what the components are, with no change to how the UI looks or behaves.

In URITabbedPane the tab-names label is a local JTextArea called tabeNamesTextArea. It gets the text "Tabs:", is left-aligned, has its minimum and maximum sizes pinned to its preferred size, and is made non-editable and non-focusable. Much further down, in the "Add all" section, it is added to jPanelTabNames ahead of the spacing and the button panel. The "tabe" is just a typo. Anyone searching for "tabNames" finds jPanelTabNames but misses its label, which is awkward when you read the layout code.

I'll rename the variable to tabNamesTextArea at its declaration, at each setter call, and at the jPanelTabNames.add call. The variable is local, so nothing outside this method can refer to it, and the compiler will flag any use I miss. The same kind of cleanup fits the other misspelled locals in the related view and item classes, plus one unclear name that should describe the panel it holds. I won't touch comments, string literals or public API, so the layout, text and behaviour stay exactly the same. No new test is needed: a clean compile and an unchanged tab-names panel (the "Tabs:" label above the buttons) are enough to confirm it.